The sleep-timer service for audio playback misbehaves when it is restarted or stopped. Setting a new countdown while one is already running can leave the old countdown still ticking and broadcasting, so listeners see two competing remaining-time values. Stopping the service does not stop the countdown either, so broadcasts and global state updates keep coming afterwards. Only one countdown should ever be live: starting a new timer must fully replace the old one, and destroying the service must end any countdown at once, so the UI and the close logic see one consistent remaining time.

Right now `onStartCommand` assigns a fresh `Timer` to the `timer` field and schedules a task that first fires after 1 s and then every 60 s. On each tick the task writes `Global.closeCurrentTime` and `Global.isTimingClose`, broadcasts the remaining minutes, and decrements `time`. When it decides to stop, it calls `timer.cancel()` on the field, not on the timer it belongs to. The service has no `onDestroy`, so nothing cancels the timer when the service goes away. If the service is started again, the field moves to the new timer. The old task then keeps running, and when it tries to cancel itself it cancels the new timer instead. Both tasks also read and write the shared `time` field and the `Global` flags from separate timer threads with no coordination.

My fix starts by adding `onDestroy`. It cancels `timer`, sets the field to null, and calls super. Next, each scheduled task captures its own timer in a final local, `current`, and always cancels `current` rather than the field. Each `run` body holds the service's monitor. It returns right away if `timer != current`, meaning the task has been replaced or the service destroyed. I make `onStartCommand` and `onDestroy` synchronized on the same monitor. That way no tick can fall between a replacement or teardown and the identity check. An obsolete tick therefore can't broadcast or change `Global` state. Simply cancelling the old timer before building a new one would not be enough: a `run` already in progress would still finish its broadcast. The identity check closes that gap cheaply.

The tick order stays as it is. It broadcasts first, then stops on `time < 0`, `!Global.AUDIO_RUNING` or `Global.AUDIO_TASK_CANCEL`, so one tick still goes out after playback stops. A test should check three things. Restarting with a new time produces broadcasts only from the new countdown. After `onDestroy`, no further broadcast or `Global.isTimingClose` change happens. A countdown that runs out cancels only its own timer.